The settings screen turns device menu entries into rows by calling title, subtitle and option-conversion helpers in positional form, such as toTitle(cmd, context). Meanwhile the extension forms on Cmd and on option lists already exist next to Cmd.isSwitch in TransformDataExt. Two spellings of the same rules invite drift. The His protocol code also needs to decide "is this setting a switch" exactly as the settings screen does, and the Transform interface should accept a missing menu. I want one shared set of conversion rules, with every settings group producing the same rows as today.

Today TransformData builds every SettingItemBean the same way in each group: the speed-watermark lookup, the senior list, ADAS, parking, general, and the single-item path. Each one gets its title from toTitle(cmd, context), its subtitle from toSubTitle(cmd, context), and runs menuItem.options and menuItem.status through transform(it, context, deviceType, cmd) inside a let. The same conversions are already available as extensions in TransformDataExt, for example List<Option>.transform(context, deviceType, cmd). That file also holds Cmd.isSwitch, which is the rule for which settings render as switches. So the screen calls one spelling of the rules while the extension file carries another.

I want TransformDataExt to be the single home for these rules, and I want every call site in TransformData to use it: cmd.toTitle(context), cmd.toSubTitle(context), and it.transform(context, deviceType, cmd). I could instead keep the positional helpers and have the extensions forward to them, but that still leaves two entry points for anyone adding a group. I would rather move the callers over and then retire the positional versions once a search finds no other caller. The swap is mechanical and the argument order stays the same. Inside each let, it still refers to the options or status list, so the receiver is right. The null cases keep their shape: status is converted only when present, and null otherwise.

The SD_FORMAT branches need care because they set status inside apply. For NVT devices status comes from the converted options. Other models that send no SD_FORMAT options fall back to the converted status. Every other command takes its converted status or null. I only touch the conversion call inside those branches, not the conditions. The g930 special case in the watermark path and the settingSenior ordering also stay as they are.

His protocol code needs the switch decision too. I will give that package an internal isSwitch(cmd, deviceType) that simply delegates to Cmd.isSwitch, so the rule is never written twice. To let callers that may not know a device type reach it, Cmd.isSwitch takes a nullable DeviceType. That is harmless, because the comment says only REAR_CAMERA_FLIP depends on deviceType. I still need to check how REAR_CAMERA_FLIP's branch treats null. Along the same lines, getOptionsName accepts a nullable value and extra, since device payloads can omit either. Its SdCardExtra check is an is test, so a null extra simply falls through.

The Transform interface changes with this. transformMenu takes List<DeviceMenuItemBean>?, and transformMenuItem takes a nullable DeviceMenuItemBean and returns DeviceMenu?. The bodies already treat menu as nullable: they use menu?.firstOrNull and menu?.let. The signatures in TransformData must match, and every caller of transformMenuItem has to handle a null result. I still need to go through those callers. The new CommandType annotation for CommandConverterFactory belongs to the same wider reorganisation, but this class does not depend on it.

For tests, I want each group built from a fixed menu to produce the same titles, subtitles, options and statuses as before. SD_FORMAT needs its own cases: an NVT device with options, a device with no options but a status, and a device with neither, where status must come out null. A null menu should give an empty list from transformMenu and null from transformMenuItem. The His isSwitch should agree with Cmd.isSwitch for every Cmd with a real device type, since its deviceType parameter is not nullable.